The widget provider's update path is hard to follow because it calls helpers with meaningless names like a_2.j, b_2.l, b_2.k and WidgetProviderConfigureActivity.a. I want those calls to read as what they do: load the widget's saved text, check the list-layout setting, then build the list layout or the panel page. Widget behaviour must stay exactly the same.

Right now onUpdate loops over every appWidgetId. For each one it calls WidgetProviderConfigureActivity.a with the context and id. It then asks a_2.j whether to use one RemoteViews, from b_2.l, or the other, from b_2.k(context, 0), and passes the result to updateAppWidget. The comment next to it can only say "a_2.j selects which RemoteViews", because the names don't say what anything means. The helpers are being renamed across the project: the setting check becomes AppPrefs.isListLayoutEnabled, the builders become PanelRemoteViews.createListLayout and createPanelPage, and the configure-activity helper becomes loadWidgetText. Other files in the project already import prefs.AppPrefs and calvovo.views.PanelRemoteViews, so this file should point at those same classes rather than add wrappers. Keeping the old names behind aliases would leave two vocabularies in the code.

This is only a rename, so the control flow must not change. The per-id order of loading the text before updating stays, the ternary stays, and the literal 0 passed to the page builder stays. I'll rewrite the comment in terms of the list layout setting and the page builder. The new ConfigureClickListener calls onUpdate directly, so that path depends on this too. A test should check that, for each id, updateAppWidget gets the list layout when the setting is on and page 0 of the panel when it is off.